The ONE store missed-order remedial code checks response codes against a bare literal 0 in two places: the purchase-query result and the service-connection result. The checks should use the SDK's named success code, so the intent is readable and stays correct if the SDK's value changes.

In OneStoreMissedOrderRemedialer, the purchases callback compares iapResult.getResponseCode() to 0 before logging the result and acting on the list. The connection callback switches on the same getter, with a case 0 that logs "Service connected" and calls queryUnconsumedPurchases. A reader has to know that 0 means success in the ONE store SDK. I want both checks to read against PurchaseClient.ResponseCode.RESULT_OK and the nearby comment to say RESULT_OK instead of "code 0". That constant is probably a compile-time int, which a switch case label needs; I should confirm that before relying on it.

Behaviour should not change as long as RESULT_OK is 0. Codes 10 and 11 still trigger the update warning, and I'd leave them as literals here unless matching constants clearly exist. A test should check that a success result still starts queryUnconsumedPurchases and still processes the purchase list, and that other codes do not. Other remedial classes probably repeat the same literal and may need the same cleanup.